The player-list screen misbehaves when the platform returns an array whose trailing slots are null. Only the filled rows are drawn, but pressing down keeps moving the cursor into the empty slots. Pressing fire there then tries to open a player that doesn't exist. The cursor should stop on the last real player, and confirming should show that player. The touch handling also shouldn't fail before the platform's first answer, while the player list is still absent. Without this, a partly filled list can crash the screen or leave it unusable.

Today the down key clamps playerIndex against QQinterface.Players.length - 1, so the only limit is the array size. The drawing and touch loops stop at the first null entry, so the visible rows end earlier than the cursor does. When the cursor sits on a null slot, the fire handler (key 327680) assigns QQinterface.Players[playerIndex] to curPlayers and then reads curPlayers.dataValue, which fails on null. The touch loop also reads QQinterface.Players.length without checking for null. The key handlers guard against a null list, but this loop runs before the platform has answered and does not.

I'll make the down key move only if the next slot exists and isn't null. When playerIndex+1 is already past the end, I let the existing clamp handle it. This makes "first null ends the list" the rule for the cursor, as it already is for the rows. I'm not compacting the array or counting the non-null entries up front, because that would mean changing whatever fills QQinterface.Players. Checking the neighbour at the moment of the keypress keeps the change local. An array that is entirely null still leaves the cursor at index 0 on a null slot. So fire also has to check that the selected slot is non-null before it shows anything. The touch loop gets a null check on the list in its condition.

The test should take a real list, pad the end with a few null slots, and press down more times than there are entries. After fire, curPlayers must be the same object as the last non-null player. Two presses of the right soft key then leave the screen.